The staff-side Robolectric tests each extend a staff-only base class. Helpers like typing into a field, picking a spinner entry and reading a view's text are missing from it or copied into single tests. Tests for other parts of the app cannot reuse them. A shared app-wide test base is wanted so every test suite gets the same helpers and the duplication goes away.

StatsTest, like its siblings in the staff package, extends StaffTestCase and relies on it for signIn, click, next, waitFor, find and lastToast. Other staff tests work around gaps in that base. DietaryTest keeps its own private select(Spinner, String) and casts to TextView to read text. QipTest and CurriculumTest cast to EditText and call setText directly. These helpers are not staff-specific, so I am moving the base into a shared testsupport package as AppTestCase, adding type, pick and text there, and pointing every staff test at it. Deleting StaffTestCase outright, rather than keeping it as a thin subclass, avoids two bases drifting apart.

For StatsTest the only change is the superclass and its import. Its body keeps using the inherited helpers, so the new base must keep the same names and behaviour, including signIn and the stub-server store. After the move I still need to check that each staff test compiles and that no stray imports remain. The tests themselves are the check: their scenarios should pass unchanged on the new base.